In the score dialog, the local that holds the challenge's saved score is called `score2`. The name says nothing about what it holds and reads like a leftover. It should get a name that shows it is the score already stored on the challenge. This helps the auto-confirm days logic read clearly, and behaviour must not change.

In ScoreDialogFragment, once the send button is added to the container, the code reads `challenge.score` into a local named `score2`. It uses that local to pick the number of days shown in the hint: `autoDays` when the score is non-null and `autoDays` is above zero, otherwise 3. The comment above already calls it "the saved score", but the variable name does not. This matches the naming cleanup probably being done in other callbacks and fragments, such as renaming `materialButton` to a role-based name.

I'll rename it to `savedScore` and update all three uses in the ternary. I'm not changing the condition. The null check still comes before the `autoDays` read, zero or negative `autoDays` still falls back to 3, and the hint text is untouched. This is a rename inside one method, so nothing else references it. A test could check that the hint shows the saved `autoDays` when it is positive and 3 when the score is null or `autoDays` is 0.